The custom views read their XML attributes through a hand-kept table of styleable arrays instead of the arrays the build generates for the app. These copies can drift from the declared attributes. The views should read the attributes the app actually declares, so layouts keep working.

Right now AspectRatioImageView passes StyleableAttrs.ASPECT_RATIO_IMAGE_VIEW from a separate resources class to obtainStyledAttributes. It then reads index 0 as a float and falls back to 1.0F, a square. That array is a hand-made copy. Nothing ties it to the attrs the project declares, so an edit to the declare-styleable could quietly shift what index 0 means. AwesomeGroup and AwesomeRadioGroup follow the same pattern with their own StyleableAttrs entries, and the spinner class reads from a ShapeBarColorStyleable table.

I am switching this view to the generated R.styleable.AspectRatioImageView array and importing the app's R class in place of StyleableAttrs. The sibling views move to their own R.styleable arrays at the same time. I keep the index access at 0 and the 1.0F default, but I still need to confirm that index 0 of the generated array is the aspect-ratio attribute. The array sorts by attribute id, so that has to be checked, especially in the multi-attribute groups. Once nothing references StyleableAttrs, it can probably go. A test should inflate the view with and without the attribute and check that aspectRatio comes out as the given value, or 1.0 when the attribute is absent.